The password account policy generator throws ImsException with raw integer codes such as 1392509728, 318767105 and 1392541953. Nothing in the code tells a reader what each number means. A mistyped digit would also compile silently and reach callers as the wrong error. The same numbers are repeated across the OTP generators and the account data managers. Every error in this class should be raised with a readable, named result code. The values callers receive must not change, so clients that check error codes keep working. The class should match its sibling classes in the package.

Right now every failure path in PasswordAccountPolicyGenerator passes a bare int to ImsException. The input checks in the user-default, app-auth user-default and inject-option generators all use 1392509728. Those checks cover imsId, authSvc, keyFields, app and option. A missing storage template throws 318767105. An auth service not found in the cache throws 1392541953. A missing account data template throws 1392541954. A template without exactly one key field throws 1392542208. A failed validation in pd.getValueType().validate(option) becomes 1392537860. The meaning of each code is carried only by the message text next to it.

The problem is readability and drift. The same literals appear in OtpAccountPolicyGenerator, OtpAccountDataGenerator and PasswordAccountDataManager. There they are also compared against, for example in the catch blocks that swallow 587224368 as "not found". Anyone editing one site has to trust that the number is the right one. I want these named in one place, and dalvilor.ims.result already has ImsException and NameValue, so a ResultCode holder there fits. I'll import ResultCode and swap each literal for its named constant: BAD_INPUT_PARAMETERS, UNEXPECTED_FATAL, UNKNOWN_AUTH_SERVICE, UNKNOWN_ACCOUNT_DATA_TEMPLATE, UNMATCHED_ACCOUNT_DATA_TEMPLATE and INVALID_POLICY_VALUE.

One alternative would be per-class private static finals. That would just spread the same duplication around, and the OTP and password classes must agree on values. Another would be an enum. But ImsException takes an int, and callers compare e.getErrorCode() with != against ints. Changing that signature would ripple into every caller. Plain int constants keep the constructor and the comparisons as they are. I'm not changing any message strings or conditions. The checks stay exactly the same: null-or-empty for imsId and option, null for authSvc and app, null-or-zero-length for keyFields, and length != 1 for key fields. Only the code argument changes.

Mapping needs care. 318767105 is the missing-storage-template code in the policy generators, and I'm naming it UNEXPECTED_FATAL. OtpAccountDataGenerator uses a different number, 1392542465, for its own storage-template miss. That one gets UNKNOWN_DATA_STORAGE_TEMPLATE, so the two must not be folded together. The numbers are close but distinct: 1392541953 and 1392541954 are separate, and 1392542208 is another. Each constant has to hold exactly the literal it replaces, or clients will see different codes. I'll check the ResultCode definitions digit by digit against these literals.

The sibling files need the same treatment so the package is consistent. These are OtpAccountPolicyGenerator, OtpAccountDataGenerator and PasswordAccountDataManager. PasswordAccountDataManager has more codes: 1392542033 for a missing item template, 1392542722 for an existing account, 1392542289 for an unsupported mechanism, and 587224368 used in the not-found comparisons. Other users of these literals in the project probably exist too. I'd grep for the numbers to catch them, though any I miss would still work since the values are unchanged.

For tests, I'd assert the numeric values directly. For example, ResultCode.BAD_INPUT_PARAMETERS should equal 1392509728 and UNEXPECTED_FATAL should equal 318767105, and the same for each constant used here. That pins the compatibility guarantee. A behavioural test should call generateInjectOptionPolicy with an empty imsId and check getErrorCode() against the old number. Another should pass an option that fails validation and expect 1392537860. Existing tests that assert on literal codes should keep passing untouched.